The appointment screen has two fields whose names say something other than what they do. `hasMore` does not mean there is another page to fetch. It only decides whether tapping the empty/network-error panel reloads the list. `tabStates` holds no tab state. It is the ordered list of date keys that the load callbacks use to group history items by month. Both fields are used from the activity and from the two list load callbacks. They should be renamed so each name states its real purpose, with no change in behaviour, so readers stop misreading the paging and grouping logic.

In the activity, `hasMore` is documented as gating the reload when the empty panel is tapped, and the `R.id.loading_panel` click handler only calls `showLoading()` and starts a refresh when it is true. In this callback's `onError`, when `isOnCallback` is false, it decrements `pendingPage` if it is above 1, sets the flag true and shows the network error. Otherwise it sets the flag false. Nothing here relates it to pagination, so "hasMore" invites a wrong reading next to the page counters. `canReload` says what the flag actually gates. `tabStates` is cleared with `itemsByMonth` and `pendingMonths` on each successful load. It gets each date the first time that date appears, and is then walked to build `UseCarHistoryMonth` entries in first-seen order. It is plainly a list of grouping keys, so `groupKeys` fits.

The fields live on the activity and are touched by both `AppointmentListLoadCallback` and this second-list callback, so all three need the same rename together or the build breaks. The comments that name the old identifiers also need updating: the `onError` comments, the showNetworkError comment in the activity, and the grouping example in the first callback. I will keep this a pure rename. I won't change the semantics, for example by resetting the flag on success or by replacing the key list with a `LinkedHashMap`. Behaviour changes would hide inside a naming cleanup and make review harder. I still need to search the rest of the project for other references to either name.

There is no new behaviour to test. The useful checks are that it compiles and that the existing behaviour holds. A network failure should still show the error panel, and a tap should reload. Dates should still group in first-appearance order across appended pages.